Ad requests should carry the user's age stage, role and characteristics as targeting. Today these are read from three separate preference holders, which may not match where the app stores them. All three should come from the app's one shared preferences store so targeting reflects what the user set.

adRequestBuilderSuspend reads three values from three holders. It reads "key_age_stage_id" as a long from PrefsHolder.extraLazyTwo, "key_role" as an int from PrefsHolder.rolePrefs, and "key_characteristics" as a string set from PrefsHolder.prefs. Three lazy holders for keys that belong together invite drift: a value written to one store can be read back as the default from another. The names give no clear sign of which file each holder points at, and extraLazyTwo in particular is unclear. I'm reading all three keys from PreferencesManager.sharedPreferences instead of trying to work out which holder is right for each key.

The fallbacks stay as they are: 0L, 0, and an empty set when the string set is null. Zero defaults are still not sent. I need to confirm these keys are written to that store with the same types, because a mismatch would make getLong or getInt throw. I also need to check whether the PrefsHolder import is still used in this file. A test should store all three values in PreferencesManager.sharedPreferences and check that they appear in the built request. It should also check that zero or missing values are left out.